The tab component has several small defects. The row count throws when no rows exist. Changing the number of rows can leave row counts and row arrays out of step with the tabs actually present. setStretch ignores its argument and never rejects bad values. Arrow keys throw when no tab is selected. The computed size uses the width as the height. Each of these should behave sensibly, because they cause crashes or wrong layout.

Most of these problems are local and easy to confirm. getRowCount dereferences rows directly, so it throws while rows is still null. It should report 0 instead. setStretch tests value < 0 && value > 1, which can never be true, and then stores the constant 1. The check must use ||, and the field must take value, so that 0 and 1 are accepted and anything else raises InvalidStretchValue. moveSelection calls locateTab(selectedTab) and uses the result without checking it. With no selected tab, that result is probably null. I want the arrow key to do nothing in that case, not throw, and the comment should say so. In the size calculation, actualSize gets getSize().width as its height, which is plainly a slip for getSize().height.

The row-count setter is subtler. After clamping rc to total, it allocates rc rows and fills them perRow entries at a time. If perRow was derived by rounding, ceil(total / perRow) can be smaller than rc. The trailing rows are then allocated but never filled. I recompute rc from total and perRow so the array holds exactly the rows that receive entries. I also set rowCount to 0 when there are no tabs, rather than keeping a nonzero requested value. I still need to check how perRow is computed, in particular whether it can be zero, since dividing by it would then give a meaningless row count.

Tests should cover these cases. getRowCount on a fresh component returns 0. setStretch(0) and setStretch(1) store the given value, while -1 and 2 throw. An arrow key with no selection leaves state unchanged. Requesting more rows than divide evenly leaves no empty trailing rows. The preferred height follows the current height.